The composable adapter classes still refer to the row scope and icon-button colour types through opaque local aliases (g1_2, w3_2, n1_2). Those names say nothing about what the arguments are, so reading or changing the adapters means working out by hand which Compose type each one stands for. Any code that works on the real types has to line up with them by guesswork. These adapters should use the real Compose types, RowScope, IconButtonColors and PaddingValues, so their signatures say plainly what is passed in. Behaviour must not change.

ComposableLambdaAdapter has two constructors, picked by variant. Variant 0 takes a host of type g1_2, and variant 1 takes a content argument of type w3_2. In invoke, the captured fields are cast back to those same types before the stored composable is called through kotlin.jvm.internal.o_2.b. In the neighbouring adapters, g1_2 is used as the receiver for a button row, and w3_2 is passed where icon-button colours go. So I am treating g1_2 as RowScope and w3_2 as IconButtonColors, and I am replacing the app.appointment.ui and app.ui3 imports with the androidx ones.

Other code might reference the aliases, so I am changing the type everywhere it appears rather than adding a typealias or a bridge. That covers the constructor parameters, the casts in invoke, and the KDoc line that says which constructor variant 0 comes from. If I missed one cast, the code would not compile, because the old import it relies on is gone. The same rename has to happen in ComposableCallAdapter, where secondaryAction has type w3_2. It also has to happen in RepairScreenLambda: renderButton's scope and the casts in branch 8 and the else branch become RowScope, and case 3 casts its subject to PaddingValues instead of n1_2. Its KDoc lists what caseId 3 takes, so that line changes to PaddingValues too. Other callers probably construct these adapters with the old types, so I still need to check them.

Nothing in the dispatch itself changes. The else branch still treats every non-zero variant as the second constructor, and the changed and default bits pass through as before. A test should build each adapter variant with a real RowScope or IconButtonColors, invoke it, and confirm the wrapped composable gets the same arguments with no cast failure.